LocaleListMerger is typed against MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, a class whose name says nothing about locale lists. That makes the merger hard to read and awkward to call from code that already works with androidx's LocaleListCompat, since callers have to convert first. The merger should accept and return the standard androidx locale list type directly. Its merging behaviour, including the empty-first-list rule and the dedup order, should stay exactly as it is.

Right now combine takes two MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver values. If the first is null or empty, it returns that class's emptyList(). Otherwise combineLocales pushes the locales into a LinkedHashSet, skipping nulls, and builds the result with of(...). The class is clearly acting as a locale list, but its name is unclear. I'll retype the merger against androidx.core.os.LocaleListCompat, whose getEmptyLocaleList() and create(Locale...) match what emptyList() and of() are used for. Keeping a local wrapper with a better name would be another option, but using the library type means callers need no conversion. combine also calls isEmpty(), and the loop most likely uses size() and get(i). LocaleListCompat has all three, so the loop body shouldn't need to change, though I'll confirm it compiles.

The semantics must not move. A null or empty first still gives an empty list even when second has entries, and second is only read when first is non-empty, so a null second there still throws. Order must follow first occurrence. The callers of combine in other files need their argument and result types updated, and that has to be checked. Tests should cover the [en, fr] + [fr, de] → [en, fr, de] case, null entries being dropped, and both null and empty first returning an empty list.